The INT_ operation codes on the Operation interface are plain literals copied from its Enum's INT_ codes. Command also redeclares them as separate literals. If the Enum codes are ever renumbered, both copies silently drift, and switches on intValue() break. They should follow one source.

Today Operation declares INT_SELECT through INT_PROCEDURE as the literals 1 to 6. Its own comment admits they must stay equal to the Enum.INT_ codes, because forInt and intValue() work with the Enum values. Nothing enforces that, and the only guard is a comment. Command's nested type repeats the same literals, and its comment says outright that a renumbering in the base type is not picked up. I want each constant to be defined by reference to its source. Operation's constants become Enum.INT_SELECT and the rest. Command's become de.calnelix.gdbutil.definition.Operation.INT_SELECT and the rest, so they still read the base type's codes.

I'm not adding a runtime check or a test that only compares numbers. A compile-time reference removes the duplication outright. These are still compile-time constant expressions, so any switch on intValue() that uses them as case labels should still compile, but that is worth confirming. Both comments need rewording, because the "must stay equal" warning no longer applies. A test should pin down that forInt(INT_DELETE) gives DELETE, and that intValue() on each enum matches the interface constant in both Operation and Command.